The restart lambdas in ContentLambda build the changed flags for BottomNavigation and SelectionContainer through a project-local ArgBuilder helper. Other files do the same through differently named copies of it. Flag handling on recomposition should use Compose's own runtime routine so the behaviour is consistent and matches what the runtime expects.

Right now ContentLambda computes the flags with ArgBuilder.flags, using 24577 for the BottomNavigation branch and 1 for the SelectionContainer branch. The results go straight into those composables. Across the codebase the same idea shows up as ArgBuilder.flags, build, update or updateChangedFlags, from several different packages. Those wrappers probably duplicate the runtime's changed-flag adjustment, and they may drift from it. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly instead of standardising on one of the local helpers.

The literal inputs stay exactly as they are: 24577 and 1 here, and values like this.changed | 1 elsewhere. Only the function that transforms them changes. This is a mechanical swap of one import and one call per site. I'll do it in every sibling lambda, some of which aren't shown. After that, the ArgBuilder classes probably have no remaining callers and need a look for removal. A test should confirm that each restarted composable still receives flags equal to updateChangedFlags of the same literal.